The presenter parameter names no longer match what callers pass. CourseDetailPresenterImpl names its arguments feed_id and cmt_id, while the interface says courseCode and attendId. Both calls actually take the lesson's schedule id. Rename them so the id a caller must supply is clear and consistent.

CourseDetailPresenterImpl.fetchCourseDetail takes a parameter called feed_id. It shows loading on the first call and then passes the value to homeModel.fetchCourseDetail. ignoreComment takes cmt_id and forwards it to homeModel.ignoreComment. The interface names the same two parameters courseCode and attendId, and its doc says ignoreComment takes an attend id, not a comment id. That gives three different stories for one argument. The value both methods forward is the lesson's schedule id, so I rename both parameters to scheduleId.

The rename changes no behaviour. The firstLoad check and the model calls stay as they are. The CourseDetailPresenter interface and its doc should also say scheduleId, in line with QuickCommentPresenter, whose ignoreComment gets the same rename. I am doing the same kind of sweep across the other presenters: ClassMemberPresenter, CommentDetailPresenter, StudentGrowthPresenter, FollowRecoderDetailPresenter, CourseAvatarPresenter and CourseMeListPresenter. I could rename the model methods as well, but this pass is limited to the presenters. A test has little to check beyond confirming that the exact string reaches homeModel unchanged.